FamilyProximity and the other response and entity models still use the in-house JSON field annotations, which means mapping rules are split between two systems. The models should use Gson's standard annotations. The JSON keys stay the same, so "gender", "id" and "proximity" must still map exactly as they do today.

Right now FamilyProximity marks its three fields with FieldMarker and JsonKeyName from the json package. Some other models import the same pair from an annotation package. I am moving all of them to Gson's Expose and SerializedName. The choice to move to Gson is already made, and the network code will probably read these models through Gson. Keeping the custom annotations would mean two mapping conventions side by side. Converting per field is mechanical: FieldMarker becomes Expose, and JsonKeyName becomes SerializedName with the same key string. Key names, field types and visibility stay as they are, and so does the SelectableItem contract.

One thing to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is not, Expose does nothing, and unannotated fields in other classes would begin to serialize. I also need to check any code that reflects on the old annotations, and whether the old annotation classes can be deleted once nothing uses them. A test should parse a sample FamilyProximity JSON and assert that gender, id and proximity are filled in.